Completing a job can lose its signature. The job is archived and removed from the active list at once, before the signature image has finished uploading, so a failed upload leaves no pending job to retry from. The network check can also hang on a server that accepts the connection but never replies. Both should be fixed.

Today the archive write's completion listener calls ref.setValue(null) straight after a successful archive and only then starts uploadImage(jobID, b), whose success listener is empty. If the upload fails, the active job entry is already gone while the archive copy has no signature, which leaves nothing to retry from. I want to move the removal into the onSuccess of the upload, so the job stays active until its signature is stored. The rule that nothing uploads when the archive write fails stays as it is. One edge case remains: after a failed upload the job exists both archived and active. A retry would probably rewrite the archive, and that still needs a look. A test should confirm that ref is cleared only after the upload succeeds, and never when it fails.

In the connectivity check, setConnectTimeout(1500) only limits how long connecting takes. A server that accepts the connection but stalls during the read can still block forever, and NetworkCheckInProgress would then stay true. Adding setReadTimeout(1500) limits that case. Because the flag is probably read and written across threads, I am making it volatile so every thread sees the current value.